The USSD cashout screen asks for a PIN but never sends it, so the server cannot check that the user has authorised the cashout. A failed request with no exception message can also crash the app. The PIN should reach the server, and failures should always show a toast.

The USSD activity builds its FormBody from the amount, phone and device id only. The PIN the user types in the `pin` field never leaves the phone, so the server has nothing to check the cashout against. The fix is to add the pin's text as a form field. Managewallet has the same gap in its cashout request, so it needs the same field name there, and the server side probably needs a look to confirm it reads "pin". I'm not adding any local check on the PIN. The server is the one that decides.

In onFailure, `e.getLocalizedMessage().toString()` throws a NullPointerException when the IOException has no message. That happens on a background callback and can kill the app before the toast and the move to TransactionStatus2. `String.valueOf` turns null into "null", which does not crash, so I'm applying that across every activity with the same call. A test should check that the request carries the pin, and that a failure whose message is null still shows the toast and starts TransactionStatus2.